The date-range picker helper still builds its picker and wires its clicks through the in-house wrappers under `com.tellevik.upbc.cashier` (`DatePickerBuilder`, `DatePickerView`, `ViewClicks`). Other screens are moving off the same kind of wrappers onto the upstream pickerview library and RxBinding 4. As long as this class depends on the old packages, they cannot be dropped. The helper should use the upstream time picker and RxView directly, with no change in behaviour. The range limits, labels, styling and the 300 ms click throttling must stay as they are, and confirm must still deliver the selection before the picker closes.

Today `DatePickerHelper` holds a `DatePickerView` field and builds it with `DatePickerBuilder`. It sets text sizes, colours, visible item count, line spacing, alpha gradient, centre label, the start date, the background and a range from 1949 to 2100, then shows the picker. In the custom layout, `ViewClicks.clicks(...)` wraps the confirm, cancel, start-tab and end-tab views, each throttled with `throttleFirst(300, TimeUnit.MILLISECONDS)`. Confirm calls `picker.confirmSelection()` and then `picker.dismiss()`.

The need is to remove the dependency, not to fix a defect. Sibling screens such as `SearchOrderFormActivity` and `QualificationBasicInfoActivity` are switching to `com.bigkoo.pickerview` builders and views and to `com.jakewharton.rxbinding4.view.RxView`. This helper has to follow, or the old packages stay alive for one class. I could keep a thin local adapter that exposes the old method names over the new library. That would only move the wrapper problem somewhere else, so I'll call the upstream API directly.

Most of the work is a one-for-one rename where the upstream names differ:
- `DatePickerBuilder` and `DatePickerView` become `TimePickerBuilder` and `TimePickerView`.
- `setAlphaGradient` becomes `isAlphaGradient`.
- `setCenterLabel` becomes `isCenterLabel`.
- `setRangeDate` becomes `setRangDate`. The missing "e" is the library's own spelling and should not be "corrected".
- `setButtonTextSize` becomes `setSubCalSize`, which I take to be the library's setter for the confirm and cancel button text size.
- `confirmSelection` becomes `returnData`.
- `ViewClicks.clicks` becomes `RxView.clicks`. The `throttleFirst` chains and subscribers stay as they are.

I also update the comment in `onConfirmClick` so it names `returnData`. The ordering matters: the select callback, which routes into `handleRangeSelection`, must fire before `dismiss` tears the picker down.

Everything else stays unchanged: the builder lambda, the `setLabel("年", "月", "日", "", "", "")` suffixes, the resource colour and string ids, `setDate(startDate)`, and the tab visibility toggling. I don't want to fold in unrelated cleanups. The field comment warns that a boxed value stays null until `setupCustomView` runs and is later unboxed in `onDateSelected`. The new library has to call the custom layout listener before any selection callback, as the old one presumably did. I should confirm that the upstream `TimePickerBuilder` invokes the layout callback during `build()`.

There is a subscription detail to check. Another screen used `subscribeNext`, which RxJava 3 does not have, and it needs plain `subscribe`. Here the calls already use `subscribe(o -> ...)`, so nothing changes. Outside this class, the build configuration probably needs the pickerview and rxbinding4 dependencies declared, if they aren't already. Other helpers that import the old picker or click packages still need a look before those packages can go.

A test should show the following:
- The confirm button delivers the selected start and end dates through `onRangeSelected` before the dialog disappears.
- Two taps within 300 ms on confirm, cancel or a tab produce only one action.
- The picker opens on the start date with the start tab highlighted.
- Dates outside the configured range cannot be scrolled to.
- Switching between the start and end tabs still updates the text views and underline views correctly.